The blank-string check behind the wishlist bookmark click, and behind many other adapters and models, lives in a class called g_2 under the h.b.f package. That name says nothing, so readers cannot tell what is being checked. The check should sit somewhere readable and shared, and behave exactly as it does now.

Today, in ResortWishListAdapter, the bookmark click goes to listener.onBookmarkClick only when g_2.b returns false for the resort id turned into a string. g_2.b is used the same way across the app: to hide empty titles, fall back to "NA", skip parsing empty JSON, and pick a co-applicant category. Call sites and comments treat it as a blank check. The package and class name give no hint of that. I'm moving every caller to core.common.util.StringUtils and keeping the method name b. That makes this a relocation rather than a rename of behaviour, so no call site's meaning changes and existing comments about b still hold.

I'm not inlining a local isEmpty check here. Callers would then drift apart on what counts as blank, for example whitespace or null. The project probably also has g_2 references outside these files, and those still need a look. A test should pin StringUtils.b to g_2's results for null, "", whitespace and normal strings. Worth noting: String.valueOf on an int resortId is never empty.